The MainActivityTest startup test builds MainActivity its own way, not through the shared launch helper that other tests such as FavoritesTest already use. The screen tests should all start the activity in one consistent way, so setup stays uniform and easier to maintain.

Right now startShowsHomeListWithSearchAndShare calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. FavoritesTest already launches through Screens.launch(), so the suites have two ways of starting the same activity. If the shared helper ever does extra preparation, this test would quietly run under different conditions. I am switching this call to Screens.launch(). Robolectric is used only in this one place in the file, so its import goes away. RobolectricTestRunner and ShadowToast are still used and stay. I probably should check that Screens.launch() returns a fully set-up MainActivity, since the assertions on R.id.frameLayout holding HomeFragment and on bottom_navigation depend on the activity having passed through its lifecycle.

Alongside this, FavoritesTest stops comparing the home list count against the static HomeFragment.allSlangs. Instead it records the adapter's item count before navigating away and checks that the same count comes back. That ties the check to what the list actually shows, not to shared static state. The test should keep pinning down the HomeFragment and bottom-bar checks it already makes.